Several screens start activities by writing the class name out as a string, such as "com.syvenex.jrwx.activity.cm.WebViewActivity" and "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity", and pass extras under literal keys like "url". Nothing checks these at compile time. If an activity is renamed or moved, or a key is misspelled, the project still builds and the failure shows up only when someone taps the item. The teacher home screen and the other callers should start these screens through real class references and shared extra-key names, so that this kind of breakage is caught while building.

Right now TeacherHomeFragment builds its intents with new Intent().setClassName(getContext(), "...") for the live room (tvLive), the article list (tvArticle), the newcomer notice (tvNewUser), the lesson banner (ivLesson), and the two survey branches for signing (ht) and return visit (hf). All of them except the live room go to the web view, and they put the URL under the literal key "url". Because of the string form, the compiler never checks that the target class exists, and the IDE cannot find these call sites when the activity is refactored. The same pattern appears in HomeFoundFragment, TextRoomFragment and SurveyCompleteListener, so the cleanup runs across all of them and not just this one file.

My plan is to import V2TextRoomActivity and WebViewActivity and use new Intent(context, X.class). For the extra keys I will use the constants on WebViewActivity, which are EXTRA_URL here and EXTRA_TITLE and EXTRA_LEFT_IMAGE in the other callers. The tvNewUser case only sets a URL and a title before starting the activity, so it can call WebViewActivity.startWithUrl(context, url, title) instead of building the intent by hand. These constants and the helper still need to exist on WebViewActivity, and their values have to match what the activity reads today. EXTRA_URL must be exactly "url" and the title key must be "title". If they differ, every caller breaks with no error at all, which is the very problem I am trying to remove.

I could have pulled the class-name strings into shared constants instead. That would only move the same unchecked strings to one place, and a rename would still compile. Class literals are checked by the compiler. A launcher helper on each activity would be neater still, but most of these call sites put extra values on the intent, such as teacherId or a hard-coded "title". For those I keep the explicit intent and only swap out the target class and the URL key. I use startWithUrl only where the call matches it exactly.

Some edge cases are worth checking. In the survey branches, survey.getHt() and survey.getHf() are still checked for null before survey_url is read, and that order stays the same. The tvArticle URL still appends "?author_id=" to getArticleListPath(), so the comment about the path not already having a query string still applies. The ivLesson URL still depends on a format specifier that accepts a long. This change does not touch either comment. The "teacherId" extra for V2TextRoomActivity stays a literal key because I have no constant for it yet. Any context passed to startWithUrl must be non-null, just as the old setClassName call needed. Both forms take getContext(), so a detached fragment behaves the same as before.

I also need to check that nothing depended on the string form, for example a build variant where these activities are missing or replaced. If the activities live in the same module, direct imports are fine. If a flavor leaves one out, the build will now fail, and that is what I want. The "lesstion" package name is misspelled, but I leave it as it is.

A test should start each of these click paths and check the resolved intent. The component class should be WebViewActivity or V2TextRoomActivity. The URL should be under the key the activity reads and should contain the expected author_id or survey_url. The title extra should be "详情", "签约" or "回访" as the branch requires. A small unit test that EXTRA_URL equals "url" would catch the keys drifting apart.